ChatContext, which every whale group chat data processor uses, is being moved from the dataprocessor "context" package into the "level" package. Until every processor, the hint card one included, imports it from its new location, the module won't compile. The processors should keep behaving exactly as they do now.

WhaleGroupHintCardProcessor imports ChatContext from com.sl.whale.module.whalegroup.chat.viewmodel.dataprocessor.context. Its base class, WhaleGroupChatBaseProcessor, uses ChatContext too, as do the text, voice, image, product, notice and notification processors. Because the class now lives under dataprocessor.level, each of those old imports breaks. I could keep a typealias in the old package as a bridge, but that leaves two names for one type. Every consumer is a processor in the same module, so I'd rather update every import to the level path.

In this file the only edit is the import line. The class body isn't touched. The base-class declaration stays the same, and so do the UserManager and WhaleGroupUserMsgBean imports. I still need to search the project for any leftover reference to the old context package, including tests. Some processors elsewhere are also switching from GsonUtil or JsonUtils to JsonHelper2, and I should check that separately. A clean compile of the module is the real test, plus an existing processor test that passes a ChatContext, if there is one.